The pending-acknowledgement map in SocketHandler is read and modified from several threads at once: the message handler threads and the resend timer. This can corrupt it or throw under load. The map and handler queues need to tolerate concurrent access reliably.

SocketHandler keeps msgs_to_ack, a plain HashMap keyed by message id, holding sent messages until they are acknowledged or their resend retries run out. Handler threads add and remove entries while the resend TimerTask walks the map. HashMap makes no promise under that, so an iteration can hit a ConcurrentModificationException or the map can end up inconsistent. Switching the field to ConcurrentHashMap is the smallest fix. I prefer it to wrapping every access in synchronized blocks because the timer's iteration stays weakly consistent without holding a lock across resends, and no call site has to change. Iterator and Set are still imported, so the timer probably iterates the key set, and those loops need a look. A check-then-act on the map is not atomic, so any such sequence still has to be revisited. ConcurrentHashMap also rejects null keys and values.

The same problem exists in MessageHandler. Its LinkedList queue is filled by socket threads and drained by the handler thread, so it becomes a ConcurrentLinkedQueue. The active flag becomes volatile so that a stop request is seen by the running thread. A test should run acknowledgements on one thread while the resend timer iterates on another and assert that no exception occurs and that acknowledged ids disappear from the map.